The callback objects for AI summary settings and the About screen don't call the activity handlers they serve. They go through static forwarding methods on the activity whose names don't match the handler at the other end: onAudioExists leads to onVideoUriUpdated, and onItemDialogButtonClick leads to onReauthConfirmed. Tracing what happens when processing reports progress, an error, success or an existing video is needlessly hard. I want each callback to hand off straight to the handler that does the work, with no change in behaviour.

Today AISummarySettingCallbacks implements the processing listener and the dialog button listener. Each method passes the activity and the item to a static method on AISummarySettingActivity: onAudioExists, onAudioError, onAudioProgress, onAudioSuccess, onItemDialogButtonClick. That static method then reaches the real handler, which is private: onVideoUriUpdated, onVideoFailed, onStepProgress, onRallyProcessed, onReauthConfirmed. AboutActivityConsumer works the same way through handleValueWithText and handleValueForTextView to get to loadUpgradeDesc and updateVersionText. StringActionConsumer goes through AboutActivity.deliverResult and HomeActivity.acceptUpdateVersion only to end up calling the wrapped consumer. Except in StringActionConsumer, whose target is the wrapped consumer, the forwarding exists only because the targets are private.

I'll drop those handlers from private to package-private, not public, so the callback classes in the same package can call them on the activity instance and nothing outside the package gains access. The other option is to fold the callbacks into lambdas inside the activity. That would move more code than needed and lose the named callback classes. I'll leave the method bodies alone. onStepProgress, onVideoFailed and onRallyProcessed still post to the UI thread. onVideoUriUpdated still sets item.videoId on the calling thread before posting chooseBestRally. The confirm-dialog path still checks isPositiveButton. StringActionConsumer can call consumer.accept directly in both modes, and I'll rewrite its doc comment to match.

Once nothing calls the static forwarders, they are probably dead and should be deleted from both activities and HomeActivity. I still need to check for other callers first. Tests should confirm that each listener method reaches its matching handler: progress, error, success and exists for processing, and positive versus negative for reauth. The existing summary-save test should keep passing.